The activities no longer match the engine's BaseActivity, which now names the shared title bar field titleBar and the progress helper showLoading. FeedBackActivity still refers to the old titleView and showProgress names, so it falls out of step with the shared base class. It should be brought in line, keeping its title, back button and submit behaviour unchanged.

FeedBackActivity's initView takes its WXTitle from R.id.title_back, not trans_title like the other screens. It stores it in the inherited titleView field, sets the "意见反馈" title and the back image in slot 1, and calls a private initData. On submit it calls showProgress("正在提交...") once the JSON body is built, then disables submitButton. The engine's base class now exposes titleBar and showLoading, so these references need to move across. The sibling activities (MyCollection, MyOrder, HuifuLook, About, LiuMessage, DrivedMap) are being moved the same way, so FeedBack should match them rather than keep a local alias or a wrapper.

I also rename the private initData to loadData. That matches the other screens, and it probably avoids confusion or a clash with a similarly named hook in the base class, which still needs a look. Nothing else changes: the title_back id, the slot-1 click listener, and the order of showing progress and then disabling the button all stay as they are. A check should confirm that the screen builds, that the back arrow still closes it, and that a submit shows the loading message with the button disabled.